Several helper classes still carry "waits on:" marker comments above methods whose dependencies are now in place. One example is the two markers in MediaCatalogUtils, above fromSummary and visitNodesUntilStop. These notes are now stale and mislead readers about what is still blocked, so they should be cleared across the helpers.

In MediaCatalogUtils, fromSummary builds a ContentItem from a UsageSummary, and visitNodesUntilStop hands off to SuspendCallHelper. Both sit under "waits on:" lines that name those types as pending. The methods already reference ContentItem, UsageSummary and SuspendCallHelper directly, so the markers track nothing. Sibling helpers such as SharedUiHelpers, Component and Errors2 have the same kind of marker, and I'm clearing those too so the codebase stays consistent.

I only delete the marker lines. I keep the descriptive comments under them because they explain behaviour. Method bodies don't change, so behaviour is identical and no new test is needed; a successful compile is the check. One edge case needs care: some markers point to items "held back", such as ColorUtils.button and Encoding.attachEntry. Before I drop those notes I should probably confirm the referenced code really resolves. Errors2 also still carries instructions to change its class line. It already implements ItemClickCallback, but that leftover note deserves a look.